The PaymentConfigFactory definition builds AppConstantsLoader by calling helpers that do not match how the rest of the DI definitions read properties. It calls UiExtensionsKt.getLongProperty and an unclear receiver.c("apiKey"). Other definitions are moving to the shared, consistently named helpers. This factory should follow them, so that it compiles and resolves "appId" and "apiKey" the same way everywhere.

Today the factory reads "appId" through UiExtensionsKt.getLongProperty(receiver, "appId", 0L, 2). The 0L is the fallback and the trailing 2 is a defaults mask. It reads "apiKey" through receiver.c, a name whose meaning is unclear. The three repositories come from receiver.get with Reflection.getOrCreateKotlinClass. The sibling definitions for PurchasableRewardsSingle, ConstantsStore, LocationSearchUseCase and DistanceCalculatorHolder are all switching to getLongProperty$default. ApiConfigFactory also switches from c to getProperty for "apiKey". The mask-taking call is the $default bridge, so this call site should name that entry point rather than a differently named one.

I will keep the edit minimal. I swap only the two property reads and keep the arguments 0L and 2 and the order of the repository lookups, which the comment ties to the constructor. I should check that getProperty on the receiver returns what AppConstantsLoader expects for "apiKey". A test should resolve AppConstantsLoader with "appId" missing and confirm that it gets 0L and the configured "apiKey".